The design-system module does not build. Screens and components such as the search bar ask for colours by role (primary, border, surface, placeholder, icon, background, title, subtitle and so on) through a shared `Colors` qualifier, but this file's colour helpers are loose top-level functions, and most of those role names have no definition. All of these role colours need to resolve, and they must keep following the active configuration, night mode included, rather than being fixed in code. Existing brand colours and the gradient brush must work as they do today.

Right now this file is a flat list of top-level `@Composable` functions such as `startBlueGradientColor`, `blueOption` and `blackColor`. Each one returns `colorResource` for a `ds_` resource id. It ends with `gradientBrush`, which builds a linear gradient from a list of ids, or returns `SolidColor(Color.Unspecified)` when the list is null. The header comment promises that the colours are read at composition time so they follow the active configuration. Nothing groups these functions, and there is nothing named by UI role like "surface" or "placeholder".

The components expect something else. The search bar, for example, writes `Colors.primaryColor`, `Colors.borderColor`, `Colors.surfaceColor`, `Colors.placeholderColor` and `Colors.iconColor`. None of these resolve, because there is no `Colors` scope and no such names. They are also written as property reads. A plain `val` on an object could not call `colorResource`, since that needs a composition, so no property can honour the night-mode promise.

My plan is to wrap the whole file body in `object Colors` and keep every helper a `@Composable` function. The call sites then change from `Colors.primaryColor` to `Colors.primaryColor()`. I considered two other routes. Fixed `Color` constants would be simpler, but they break the file's own contract about following the configuration. Moving everything into a MaterialTheme colour scheme would need a much larger restructuring. The object also gives a namespace, and several of the role names I need are generic: `background()`, `normal()`, `link()`, `description()`, `disabled()`. As top-level functions these would be confusing next to things like `Modifier.background` and would clutter autocomplete across the module. Behind a `Colors.` prefix they are unambiguous.

Next I add the role names the screens use, each mapped to a resource. Several are deliberate aliases for the same resource because different screens picked different names. `backgroundColor`, `background` and `dsBackgroundColor` all use `ds_background`. `primaryColor`, `basePrimary`, `accentColor` and `iconColor` all use `ds_primary_blue`. The title, text, subtitle and placeholder families work the same way. Some roles reuse existing brand resources: danger uses `ds_dark_red`, the unread dot uses `ds_red`, and selected-day content and overlay text use `ds_white`. Having roles share resources keeps a future re-theme of each shared colour to a single XML edit. `gradientBrush` moves inside the object unchanged, so a null list still gives an unspecified solid colour.

Several other things have to change alongside this. Many resource ids referenced here (`ds_background`, `ds_main_background`, `ds_screen_background`, `ds_background_gradient_start`/`_end`, `ds_surface`, `ds_on_surface`, `ds_card_background`, `ds_card_border`, `ds_border`, `ds_divider`, `ds_overlay`, `ds_shimmer_base`, `ds_link`, `ds_title`, `ds_text`, `ds_subtitle`, `ds_placeholder`, `ds_disabled`) probably need to be added to the colour resources, with night variants where they differ. Any current callers of the top-level helpers, such as `blueOption()` used unqualified, will stop compiling and need the `Colors.` prefix. In the search bar I also drop the unresolved `t()` calls inside its `semantics` blocks. The tag, text-field and button style enums keep colours as `@ColorRes` ids, so they resolve at composition time too.

For tests, a Compose test should check that a role helper such as `Colors.primaryColor()` returns the same value as `colorResource(R.color.ds_primary_blue)`. It should do this under both a day and a night configuration, so the colour is shown to be read from resources rather than fixed. `gradientBrush(null)` should return a `SolidColor` with `Color.Unspecified`, and a non-null list should produce a linear gradient brush. A module build also confirms that every `Colors.` call site resolves.